The strategy-based profit model used by the MIS labeling algorithm has single-letter names for its class and all its methods. One name, `b`, is overloaded four ways: a weight, a custom profit model, a node overlap and an edge overlap. So when `createProfitModel` sets seven weights from `profitTable`, nobody can tell which column feeds which weight, and the overlap-recording calls are just as opaque. Please give the class and its methods names that say what they do, so the column-to-weight mapping can be reviewed. Labeling results must stay exactly the same.

`createProfitModel` builds an instance of class `i` from the labels and the graph. It calls `e`, `b`, `f`, `i`, `d`, `h` and `g` with the values from `profitTable[optimizationStrategy]` at columns zero, one, four, three, five, six and seven. The Javadoc on those setters gives the meaning of each one: edge label placement weight, node-label-on-node overlap weight, own-edge overlap weight, other-edge overlap weight, node label placement weight, edge-label-on-node overlap weight and penalty cap. When `zn` is set, it also passes the registered profit model and `customProfitModelRatio` through `b` and `c`. The node-overlap path and `recordEdgeOverlap` cast `getProfitModel()` to `i` and call `b` again, this time with a candidate plus either a node and rectangle or an edge and segment.

The real hazard is that overload of `b`. Whether it means a weight, the custom model or an overlap record depends only on the argument types. A method named `i` inside a class named `i` makes things worse. Adding comments at the call sites would not fix this, because the names themselves carry no meaning. So I am renaming the class to `StrategyProfitModel`. Each weight setter gets a name that matches its field, for example `setEdgeOverlapWeight` and `setPenaltyCap`. The overlap methods become `addNodeOverlap` and `addEdgeOverlap`. The class stays final and package-private, so the renames stay inside the package. Its other members and the rest of `createProfitModel` do not change.

The main risk is swapping two weights while renaming. Each call has to keep its exact column: columnFour goes to the own-edge weight and columnThree to the other-edge weight, in that order. The custom-model blending must still happen only under `zn`. The casts in both overlap paths have to use the new type name. They probably rely on `getProfitModel()` returning the instance built here, and that still needs checking. Any other references to the old class name in the package also need a look.

A test should run each optimization strategy on a fixed graph and check that candidate profits and chosen placements match what they were before. It should use a graph where node-label overlaps, edge overlaps and own-edge overlaps all occur, so that a swapped column or swapped overlap method would show up. It should also cover the case where `zn` is set and a custom model with a ratio is blended in.